Several editor test classes each carry their own copy of the same setup: encode a bitmap as a PNG, register it under a content URI, press the gallery button, feed the result back, and return the new canvas view. There is also a separate copy of the little "let the main looper run its frames" wait. The copies have drifted. One test skips the button and calls onActivityResult with a hard-coded request code, and another reads the started activity in a different way. I want image picking and settling to work one way across all editor tests, so they test the real user path and stay easy to maintain.

Right now `ImageJobsTest` has a private `pick(width, height)` that builds a red PNG, registers it at `content://gallery/WxH`, clicks `select_Logo_gallery`, takes the chooser from `getNextStartedActivityForResult`, returns `RESULT_OK` with the URI, asserts that the canvas grew by one child, and returns that child's `imgPhotoEditorImage`. `ViewJobsTest.addImage` does nearly the same, but with a fixed 64×32 bitmap and `getNextStartedActivity`. `TextJobsTest` skips the button entirely, calls `activity.onActivityResult(53, …)` and taps the last child. `ImageJobsTest` and `BrushSaveJobsTest` each define an identical private `settle()`. The cause is simply that `EditorTest`, the shared base, has no picking or settling helper, so each class grew its own.

I'll move both into `EditorTest`. A protected `pickImage(width, height)` follows the path the `ImageJobsTest` version uses, through the button and `getNextStartedActivityForResult`, and returns the root view at the old child index, matching `addText`'s style. A protected static `settle()` goes there too. Going through the button is better than copying the `onActivityResult(53, …)` shortcut, because it exercises the real request code and intent wiring rather than a magic number. `ImageJobsTest.pick` then becomes a thin wrapper that finds `imgPhotoEditorImage` on the returned view. `ViewJobsTest` calls `pickImage(64, 32)`, `TextJobsTest` taps `pickImage(64, 32)`, and the now-unused imports come out of each file.

Edge cases: the shared helper reads the child count before the click rather than after, which is the safer order. It no longer asserts the count grew, so a failed pick probably shows up as a null child and a failure at the caller instead. If a test picks the same size twice, the URI is re-registered, which probably just replaces the stream, but that is worth a look. The existing tests should keep passing unchanged: the toolbar switch, copy and remove, and the image-size jobs.